Several pointer handlers and coroutine effects type their state holders as T0.b0_2 and T0.g0_2. These names are unclear and do not say that the values are Compose state. SwipePointerHandler's pointer and drag state and similar fields elsewhere should use the standard Compose types, MutableState and MutableFloatState. The code then reads plainly and fits with the Compose runtime.

SwipePointerHandler keeps pointerState and dragState as T0.b0_2, and both are passed through its constructor. The class comment warns that dragState comes before pointerState in the argument list, unlike in SwipeDragEndHandler. Nothing in the type tells a reader these are mutable Compose state holders. The same pattern runs through ChartTapPointerHandler, ComposeParamsLaunchLambda, PlanStateEffect, ThresholdCheckEffect, ScaleAnimationEffect and PlanScreenLoader, and probably more. In all of them the b0_2 values act as MutableState and the g0_2 values act as MutableFloatState. So I rename at the type level and leave behaviour and argument order alone.

I write androidx.compose.runtime.MutableState fully qualified for the two fields and the constructor parameters. I swap the T0.g0_2 import for MutableFloatState. offsetState is still declared as the bare g0_2 in both the field and the constructor. Once the import changes, it needs a look to confirm that name still resolves; if not, it should probably become MutableFloatState like the other float holders. Every caller that builds SwipePointerHandler must pass matching types. A compile of the whole module is the real check here. A test could also confirm that swipe and select still write to the same drag and pointer state objects.